Unzipping an archive whose entries have non-ASCII names, such as Chinese folder or file names, produces wrong paths: the extracted files don't end up where the archive says, and the reported names don't match. Extraction and the returned name list should keep such names exactly as stored.

Right now UnZipClass re-encodes every path it builds. It takes the ISO-8859-1 bytes of the base folder, of directory entry names and of each file's output path, then decodes those bytes as GB2312. For plain ASCII this does nothing. But ZipFile has already decoded the entry names into Java strings, so a character like 音 has no ISO-8859-1 form and gets replaced before the GB2312 step. The output path is garbled while listt still gets the correct entry name. The fix is to use folderPath and entry.getName() unchanged for baseDir, directories and desFile. The isInside check then compares real paths.

While I'm here, I'll put the ZipFile and each output stream in try-with-resources, so they close even when extraction stops partway. The test should add an entry like 音频/颐和园.mp3. It should check that the entry shows up in the returned names and that its content is readable at that exact path, alongside the existing ASCII and directory-entry checks.